AppTaskExecutor currently builds on a project-local TaskExecutor2 abstraction rather than the androidx arch TaskExecutor that LiveData and Room use for their disk-IO and main-thread work. Because of that, the process-wide executor and any delegate swapped into it cannot be installed as the arch task executor. That means tests cannot make arch components run synchronously through it. It should be a real androidx TaskExecutor that keeps its delegate-forwarding behaviour.

Today AppTaskExecutor extends TaskExecutor2 and forwards executeTask, isTaskThread and postTask to a swappable delegate, keeping the original in defaultTaskExecutor. The static Executor field does not capture an executor. It calls getInstance().delegate on every command, so a swapped delegate takes effect immediately. The trouble is that TaskExecutor2 is a parallel abstraction. Nothing in androidx knows about it, so the singleton can't back LiveData or Room. I'll make the class extend androidx.arch.core.executor.TaskExecutor and type delegate and defaultTaskExecutor as TaskExecutor. The three overrides map directly to executeOnDiskIO, isMainThread and postToMainThread, each still a plain delegation.

The per-command lookup in the executor should stay. Caching the delegate would break the swap semantics the comment describes. The default delegate is probably built in the part of the class I'm not touching, and it now has to be a TaskExecutor; DefaultTaskExecutor is the obvious choice, so I'll check that construction. Every other TaskExecutor2 subclass or caller of executeTask, isTaskThread and postTask has to move to the androidx names, and TaskExecutor2 itself can probably go. A test should swap in a synchronous delegate and check three things: the static executor runs on it, isMainThread reports the delegate's answer, and restoring defaultTaskExecutor brings the original behaviour back.